The nearby-jobs map misbehaves in two ways. When a location fix fails, the map centers on a bogus position. Any hospital with a missing latitude or longitude makes the marker loop fail to parse the empty value. A failed fix should leave the map alone, and hospitals without coordinates should be skipped while the other markers still appear.

The location callback only returns early when the location is null or mMapView has been destroyed. After that it builds MyLocationData from whatever coordinates came back. A failed fix reports both latitude and longitude as Double.MIN_VALUE (4.9E-324), so the map treats that as a real position. I'll return early when both coordinates equal that sentinel. Requiring both keeps a real fix where only one axis happens to be tiny from being dropped, though that is practically impossible anyway. The early return leaves the previous location on the map. The listener's other early return sits in the same spot, so it should be fine.

In the marker loop, Float.parseFloat runs directly on p.getLat() and p.getLng(). An empty or null string there throws, and the remaining markers never get added. I'll skip the hospital with continue when either value is empty according to TextUtils.isEmpty. Non-numeric text would still throw. I'm only handling the missing-data case here, and a try/catch could cover the rest later.

Tests should check two things. A hospital list containing an empty-coordinate entry should render markers for the valid ones. A sentinel location should not update the map.